In the rank screen fragment, the field that holds the current user's ranking data from the person-rank request is named `datalist`, and the success callback's parameter is named `listListHttpResponse`. Both names suggest lists, but the field holds a single person record and the parameter is one response. This misleads anyone reading or extending the header-filling code. Please give them names that say what they hold, with no change in behaviour: same request, same header fields filled, same logging.

The fragment keeps a `RankPerson.DataBean` field called `datalist`. `postPersonData` posts to "/api/app/rank/person", and its `onSuccess` handler takes a `HttpResponse<RankPerson.DataBean, RankPerson.DataBean>` named `listListHttpResponse`. The handler dismisses the loading dialog, stores `getData()` in the field and logs it. Only when `getCode()` equals 1 does it fill the user name, the avatar through Glide, rank, commission count, user count and income. Nothing there is a list, so both names are wrong and make the code harder to follow.

I am renaming the field to `personData` and the parameter to `response`, and every reference inside the callback follows. I am keeping the log tag string "datalist===" as it is, so anyone filtering logs by that tag still sees the same output. The change is only naming. The code-1 check, which leaves the header text untouched on any other code, stays as it is. The unguarded use of `personData` and `getActivity()` inside that branch also stays as it is. Changing either would be a behaviour change, and that does not belong in a rename.

The field is package-private, so other code in the same package could reference `datalist`. I still need to search the project for other uses, inside and outside this file, before the rename compiles cleanly. A quick sanity check is enough here, since no tests are likely to cover it. Opening the rank screen should fill the header exactly as before when the code is 1, and leave it unchanged for any other code.